The presenter behind ID processing is hard to read and maintain. Its disposable container, its schedulers, its two-second test-mode timer and the list of recordings it waits for are all reached through short helper names whose meaning is unclear. It also still uses the generic form of the shared module presenter base, which sibling presenters are moving away from. I want this presenter expressed with the same readable RxJava vocabulary and non-generic base that the geolocation, approve and face-match screens now use. Behaviour must stay exactly the same, so future fixes in ID processing are not guesswork.

Today `ProcessIdPresenter` keeps its subscriptions in a container built with `ur.a_2(0)`. It adds to it with `c(...)` and empties it with `d()` in `onDestroy`. When not in test mode, `processId` waits on `VideoRecordingStatus.awaitRecordings` for the front and back ID recordings, passed through `mu.v_2.h(arrayOf(...))`. It then chains `repo.processId(isSecondId)`, subscribes on `rt.e_2.c` and observes on `tr.c_2.a()`. In test mode, `interruptIfEmulator` builds a two-second timer with `sr.b_2.o(..., rt.e_2.b)`. It wraps that timer with `bs.c_2(1, timer) { ... }` to publish a dummy successful `IdProcessResult`, and subscribes with `i(errorLogger, {})`. None of these names says what it is. That is the whole problem: nothing is broken, but the code is opaque.

The sibling screens already settle on one vocabulary, so I follow it rather than invent wrappers. The container becomes `CompositeDisposable2(0)` with `add` and `clear`. The IO scheduler becomes `Schedulers.io()`, the UI scheduler becomes `app.rx.schedulers.Schedulers.getMainThread()`, and the timer scheduler becomes `Schedulers.computation()`. The timer itself becomes `Completable.timer`, with the side effect in `doOnComplete`. The recording list becomes a plain `listOf`. The one thing to get right is argument order. The old `i` took the error consumer first. RxJava's `subscribe` takes `onComplete` first and `onError` second. So the logger `j00.e_2.a.e(it)` has to move to the second slot, or errors would be swallowed. The `.c(...)` that chains the repository call keeps its current form. I leave it alone here, but it still needs a look.

The base presenter is now used without a type argument, as `FaceMatchPresenter` does. The view then probably no longer comes back typed from the base. So I keep it as `private val mView: ProcessIdContract.View` and pass it up. Anything in the unchanged middle of this class that relies on a typed base view needs checking against `mView`. `awaitRecordings` must accept a `List`, and `CompositeDisposable2` must expose `add` and `clear` the way the other call sites use them.

A test should pin down several things. Test mode publishes a SUCCESS result with dummy OCR data after about two seconds. A timer error is logged, not dropped. `onDestroy` disposes the pending processing subscription. Outside test mode, processing starts only after both the ID_FRONT and ID_BACK recordings are awaited, and results are delivered on the main-thread scheduler.